ConfigSupplier still builds its location option from the old location request type and imports NavigationState from its old package. The location and navigation code has moved to a Kotlin config and a new package. The supplier must build against these so that its three cases keep working.

ConfigSupplier returns an object chosen by a field. Case 0 gives a LinkedHashSet, case 1 gives a LocationRequest with Priority.MEDIUM and a distance of 500, case 2 gives NavigationState.INSTANCE, and anything higher gives a browser control binder. LocationRequester now takes a LocationRequestConfig, a data class holding an Accuracy and a minDistance in metres. NavigationState now lives in the navigation package. So the old imports no longer match what the rest of the code expects.

I'm keeping the supplier's shape and changing only its imports and case 1. I'm mapping MEDIUM to Accuracy.Balanced, which is the second of the four tiers High, Balanced, Low and Passive, and keeping 500.0F. The comment should now say LocationRequestConfig. Case 2 keeps using INSTANCE, which the new NavigationState still provides. Callers that cast the case-1 result probably expect the old LocationRequest, so they still need a look. A test should check that case 1 yields Accuracy.Balanced with a minDistance of 500 and that case 2 returns NavigationState.INSTANCE.